The query builder no longer compiles against the consolidated field interfaces. It still calls the old accessors for field kind and size. It should use the shared names on IField so that parameter creation and node lookup by field kind keep behaving as they do now.

QueryBuilder builds a FieldInfo for a new Parameter by copying value type, attributes, kind, precision and size from paramField. Its node lookup switches on the field's kind code; code 4 is a parameter and is resolved through its table. Parameter creation calls getFieldType() and getSize(), and the node lookup calls getFieldType(). IParameter is losing its own getSize/getFieldKind declarations, and the field API is being unified on getFieldKind() and getFieldSize(), as in SqlQueryBuilder, NameBuilder and WhereClauseBuilder. The fix is to switch to getFieldKind() and getFieldSize(). I won't add local shims that keep the old names, since that would split the API again.

The case codes in the switch stay the same, so I should check that getFieldKind().getCode() returns the same numbers getFieldType().getCode() did. I also need to check that getFieldSize() matches the old size for parameters. A test should confirm that a parameter created here carries the source field's kind and size, and that the lookup for a parameter field still resolves to its table's node.